In the repository that filters points, referred campaigns and vouchers by retailer, each filter loop declares two variables that both hold the same element from the iterator, then checks one and adds the other to the result. This is confusing to read and invites mistakes whenever someone edits these loops. Each loop should use a single, clearly named element variable. Filtering results must stay exactly the same.

Four loops in this class follow the same pattern. They iterate a collection, take each element through a chained assignment into both `item` and `item2`, test the retailer id through `item`, and add `item2` to the resulting `ArrayList`. Since both names point to the same object, the two variables do no useful work. A reader has to stop and confirm they are identical before trusting the filter. The points loop compares ids with `Intrinsics.areEqual`. The referred-campaign and voucher loops use `==`.

I plan to give each loop one `item` variable that receives `iterator.next()`, is checked against `retailerId`, and is added to the list. I considered rewriting the loops as stream filters or a shared helper. I am keeping the iterator loops instead so the edit stays purely local and reviewers can see at a glance that nothing else moves. The casts, the comparison operators and the comment about null ids in the points loop stay exactly as they are. Whether `==` is the correct comparison for the `getRetailerId` types in the campaign and voucher loops still needs its own look, separate from this tidy-up.

Behaviour should not change. A test for each of the four filters should pin it down: feed a list that mixes matching and non-matching retailer ids, and for points include an entry whose retailer id is null. Each filter should return exactly the matching elements, in their original order. Other changed files probably make similar edits and need the same check.